The check-in bean card screen ends up with a duplicate main fragment when it is recreated after a rotation or after process restoration. Stacked fragments can overlap visually and run their logic twice. The screen should always show exactly one main fragment, including after recreation.

In onCreate, CheckInBeanCardActivity always creates a new CheckInBeanCardMainFragment and adds it to activity_checkin_bean_card_container. When the activity is recreated, the support FragmentManager has already restored the previously added fragment from the saved state. The unconditional add then puts a second instance on top of it, and each further recreation adds another. The standard fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null, and to let the FragmentManager restore it in every other case. I considered using replace instead of add. That would discard the restored fragment and any state it had saved, so guarding the add is the better choice.

A test should rotate or recreate the activity, then check that the container holds exactly one CheckInBeanCardMainFragment and that its state survives. I also need to check whether any code relies on having a fresh fragment instance after recreation.